Logging calls across the Bluetooth measurement screens, the helper fragments, the chat receiver and a few other classes pass the log priority to Debugger.printLog as bare integers such as 4, 6 and 7. A reader cannot tell at a glance which level each call logs at, and nothing ties the numbers to Android's own priority levels. The calls should state their level by name so the intent is obvious and the values cannot drift from the platform's definitions. What gets logged, and at which level, must not change.

Right now each Debugger.printLog call in this activity passes a literal third argument. showLoading, onRefresh and showWeights use 7, and onResume and onPause use 4. These match Android's log priorities, where 7 is ASSERT and 4 is INFO. The same pattern runs through the temperature and heart activities, WeightHelperFragment, ConsultMessageReceiver (which uses 6, ERROR), PrintAction and ServiceEvaluateActivity. Nothing here is broken. The issue is readability and the chance of a typo going unnoticed, because a stray 5 or 8 reads just like a correct value.

My fix is to import android.util.Log and use its named constants, Log.ASSERT, Log.INFO and Log.ERROR, mapping each literal to the constant with the same value. I'm choosing the platform constants rather than defining constants inside Debugger or each class, because the numbers are already Android priorities and the shared library's printLog probably hands them to Log. I should confirm that, but either way the values stay identical. Since these are compile-time int constants, the compiled behaviour is the same. I also keep each call at the level it used before, even where ASSERT looks heavy for routine lifecycle messages. Changing levels is a separate decision.

The catch is that this has to be done everywhere the bare literals appear, across every module, not just this file. Each touched file needs the android.util.Log import. I should search for remaining printLog calls that still end in a bare number. A unit test adds little here. A grep-based check that no printLog call passes a numeric literal would pin down the convention, and a build confirms the imports resolve.